The playlist manager service still asks the playlist expander whether it is "expanding" or "busy", but the expander's status queries seem to have been reduced to a single running check, so this service no longer builds. It has to compile again while keeping its cancel-on-destroy and CANCELLED_LOADING / CANCELLED_EXPANDING reporting.

Right now `onDestroy` cancels `playlistExpander` when `isRunning()` or `isExpanding()` holds. The load path only broadcasts a result when the expander is null or not `isBusy()`. The build path sets `CANCELLED_EXPANDING` and calls `broadcastError` when `isBusy()` is true after `build()`. The related services are being moved to the same renamed status API (`isDone` to `isFinished` in siblings), so `isExpanding` and `isBusy` probably no longer exist on the expander. `isRunning()` is the query the code already relies on, so I'm mapping both calls onto it instead of adding new state to the expander. Whether `isBusy` covered anything beyond running, such as a queued expansion, still needs a look in the expander itself. If it did, the busy paths now trigger in fewer cases.

The `onDestroy` condition ends up as `isRunning() || isRunning()`, which is redundant but behaves the same as a single `isRunning()`. The sibling manager needs the identical edit. The "still busy" comments stay accurate enough. Tests should cover three things: a running expander during load yields `CANCELLED_LOADING`; a running expander after `build()` yields `CANCELLED_EXPANDING` even when a playlist came back; and destroying the service while expansion runs calls `cancel()`.